In the comparison window, the next and previous difference buttons do nothing when clicked. They should move the selection in the target tree to the next or previous changed row, in tree order, so users can step through differences without scrolling and hunting for them.

Today ModelDiffPanel creates nextButton and prevButton, but no action listener is attached to either, so clicking them has no effect. My plan is to register listeners in the constructor just before the PanelSelectionListener is added. Each listener walks the target tree's model from its root in depth-first pre-order. It starts from the index of the selected node and steps one at a time until it finds a node whose change state is not UNCHANGED. I work with the model rather than visible rows so that collapsed changes are still found. Building a TreePath from getPathFromRoot, then calling setSelectionPath and scrollPathToVisible, expands the parents of the node and brings it into view.

A few edge cases need handling. With nothing selected, the search starts before the first node going forward and after the last node going backward. If no further difference exists, the selection stays where it is.

The test should open the comparison sample and click next, next, then previous. After each click it records the selected row and the path of the right-hand field, which should give 2 Gain, 5 Scope, 2 Gain. The test also needs ArrayList.